The cursor in NemItem's sea-list loading is named `readonlydatabase`, but it is a query result, not a database. That misleads anyone reading or maintaining the activity. It should get a name that says what it is, consistent with the other activities being tidied, and behaviour must not change.

In NemItem the sea list is built from "SELECT * FROM nev group by sea order by id". The result is held in a local called `readonlydatabase`, which is a Cursor. The loop calls moveToNext on it and passes it to CursorMapper.putColumnAndGet with column 3 for "sea" and column 1 stored as "id", then closes it. The name suggests a database handle and sits right next to dbHelper.database, so it is easy to confuse with the real handle. The other activities are getting the same kind of cleanup, with pdfNem's `find` and Search's `databaseResults2` becoming clearer cursor names, so `cursor` is the natural choice here.

This is a rename only. The query, the column indices, the map keys, the close call and the assignment to seaList all stay the same. All four uses must change together so nothing still refers to the old name. I don't see the need for a behavioural test. The existing grid population should still show one entry per distinct sea value in id order.